The message list screen's two network responses, the latest-announcement lookup and the family-doctor check before opening a chat, are handled by helper classes with unclear dollar-sign names that live apart from the fragment. Reading or changing what happens when a response arrives means hunting for those classes, and the related announcement click handler in the view injector has the same problem. I want all of this handling readable next to the fragment that uses it, under meaningful names. User-visible behaviour must stay exactly the same: announcement title, chat launch, the unbound-patient dialog and the error path.

Right now checkBindAndOpenChat sends a request with progress to UrlHelper.getFamilyDoctorUrl(userId) and passes a MyMessageFragment$2 built from the fragment, the hosting G7Activity and the userId. loadMessages sends UrlHelper.getNoticesPageUrl(0, 1) with a MyMessageFragment$1 that gets only the fragment. Nothing in this file says what those classes do, so anyone maintaining the screen has to go and find them. The fix is to give each callback a descriptive name and put its logic in this file.

I'll write two static nested classes extending OperationCallback, AnnouncementCallback and FamilyDoctorCallback. I make them static with an explicit fragment field, not anonymous or non-static inner classes, because the current constructors already take the fragment as an argument. Keeping that shape leaves both call sites unchanged apart from the class name, makes every access to fragment state visible, and avoids handing the compiler another set of generated dollar names. The announcement callback uses the no-argument super(), and the family-doctor callback passes the activity to super, matching the arguments each call site already gives.

The announcement callback reads the "data" array. If it is non-null and non-empty, it builds a NoticeUnit from the first object and sets announcementTitle to its title. If the array is missing or empty, it leaves the title alone. The family-doctor callback reads "familyDoctor" with optString, which returns an empty string rather than null when the key is absent, and compares it with AccountUser.getInstance().id. On a match it launches ChatActivity with "k1" set to the userId and "check_bind" set to true. Otherwise it shows an AlertDialog with a title, a single button, no second button text and withCancelable(false). The button's listener deletes the conversation through ChatMsg.deleteConversation, removes the patient through PatientUnitdb.deleteById and then calls refreshUnreadCount. handleError still opens the chat, with "check_bind" set to false. I'll put the listener in its own small static class, DeletePatientListener, holding the callback so it can reach both the fragment and the userId. I still need to check all of this against the existing dollar classes line by line, because the goal is no change in behaviour.

The dialog strings are looked up through numeric resource ids. What those ids stand for is unclear from here, so I'll keep the same values rather than guess at R.string names, and tidy that up separately once I've confirmed them.

The view injector gets the same treatment. Its announcement click listener becomes a named static OnAnnouncementClickListener extending ButterKnife's DebouncingOnClickListener, and its doClick calls target.onAnnouncementClick. This file also needs new imports: VolleyError, AlertDialog, OperationCallback, ChatActivity, AccountUser, NoticeUnit, PatientUnitdb, and JSONArray and JSONObject from org.json. The old dollar-named classes should go once nothing references them. I'll search the project for other uses before deleting them.

Tests should fix the behaviour in place. A response with a non-empty "data" array must set the announcement title from the first entry, and an empty or missing array must leave it untouched. A "familyDoctor" value equal to the current account id must launch ChatActivity with check_bind true. A different value must show the non-cancelable dialog, and pressing its button must delete the conversation and the patient and refresh the unread count. A network error must launch ChatActivity with check_bind false. Clicking the announcement view must still reach onAnnouncementClick through the debounced listener.